ActivityComponentParams holds the application and activity components, but Hilt cannot use it to create fragment components. Fragments in this app need a fragment component built from their activity's component so their injection works. Make it act as the fragment component builder.

Right now ActivityComponentParams only stores applicationComponent and activityComponent. It implements nothing, so Hilt's fragment component manager has no way to ask it for a FragmentCImpl. I'm making it implement Hilt's FragmentComponentBuilder. The fragment(Fragment) setter returns this and ignores its argument. build() returns a new FragmentCImpl made from the two stored components. The retained ActivityRetainedCImpl passed to the constructor still isn't stored, because FragmentCImpl's constructor only takes the app and activity components. I'm using the same pattern as the sibling builders: ComponentHolder, ComponentBuilderImpl, ServiceComponentHolder and ViewModelComponentBuilderImpl. A separate builder class would just duplicate these fields.

Some things still need a look. Whatever component hands out fragment builders should return this instance. Hilt_SettingsFragment, now on GeneratedComponentManagerHolder and FragmentComponentManager, should also reach it. A test should check that build() yields a FragmentCImpl wired to the same activity component, and that fragment() returns the builder itself.